Uploading the local configuration to the radio behaves badly in a few ways. When the action is built for a required minimum user group, the password dialog does not use that group's prompt. If saving one of the tables fails partway, the action stays registered as a listener on that table, so later uploads can get stray progress updates. Cancelling during the CAS-bits phase does not stop that phase, because only the connection writer is cancelled. Uploads should show the right prompt, clean up after failures, and stop fully on cancel.

The three-argument constructor of UploadLocalAction chains to the two-argument one and then only records minimumUserGroup. Whatever dialog the two-argument constructor sets up is probably generic and knows nothing of the group, so the user never sees minimumUserGroup.getPrompt(). I'll call super(frame, model) directly, store the group, and build the PasswordDialogPanel with the "uploadLocalDialogBoxTitle" key and the group's prompt. I still need to check whether the two-argument constructor does other setup besides the dialog. If it does, that setup has to be repeated here, or the shared part moved into a helper. Otherwise the group-specific action ends up missing state.

In the upload body, each phase adds this as a PropertyChangeListener to a table (table, loopbackTable, casSelectionTable), calls saveTable or start, and then removes the listener on the next line. If ccWriter.start() or any saveTable throws, the remove never runs. The listener then stays attached to a model table that outlives the action, and it keeps forwarding progress events into a dialog that is already finished. Wrapping each save in try/finally fixes this with little change. For the first phase, ccWriter.start() goes inside the try, because it runs after the listener has been added. A single finally around all three phases would also work, but it would have to deal with tables that were never registered. Keeping each add paired with its own remove is clearer.

cancelUpload() cancels the action and ccWriter, and its comment admits that casWriter is not reached. No cancel checks run between phases, so a cancel that comes in while the CAS bits are being written is ignored. I'll cancel casWriter too, with the same null guard, and update the comment. Tests should check that a saveTable that throws still leaves the table with no listener. They should check that a cancel during the CAS phase calls casWriter.cancel(). And they should check that the dialog built by the user-group constructor shows that group's prompt.